Profile navigation still goes through a standalone top-level route builder, while routes are moving to a shared per-route object form. The profile presenter should navigate to the profile screen through that route's own factory, so routing stays consistent and the old helper can be retired.

Today ProfilePresenter, inside a coroutine, waits 350 ms, then tracks a ButtonTapEvent for "Hamburger Menu" / "My Account" and calls view?.navigate(getProfileRoute()). The route comes from a free function in app.navigation. That is the inconsistency: the profile route is built by a loose helper instead of being owned by the route definition. I am switching the import to ProfileRoute and passing ProfileRoute.factory to navigate. Everything else stays as it is: the delay, the comment and the tracking order before navigation. I am not wrapping the old function, because that would keep two ways to reach the same screen.

Other call sites of getProfileRoute probably need the same switch, and the helper itself can probably go once nothing uses it. That needs a project-wide check. I also need to confirm that navigate accepts whatever type ProfileRoute.factory is. A presenter test should check that after the delay the view receives ProfileRoute.factory and the tap event is tracked. It should also check that neither happens if the coroutine is cancelled before the delay ends.